When the profile hides the AdBlue or fuel seek bar and shows the text field, the value typed into that field is not saved. The seek bar's progress is stored instead. This affects both departure and return. The saved AdBlue and fuel levels should match what the user actually entered in whichever control is on screen.

In the departure branch (state code 0) and in the return branch, the code picks each level the same way. It takes the seek bar's progress if the bar is visible, otherwise the text field's number if that is visible, otherwise 0. The seek bar test uses getVisibility, which reads only the bar's own flag. The profile hides the SeekBarTextView that wraps the bar, not the bar itself. So adblueSeekBar and tankSeekBar still report VISIBLE while they are off screen. The first branch always wins, the typed value is ignored, and the bar's leftover progress gets saved.

I could also hide the inner bar wherever the profile is applied. But that spreads the rule across two places, and any later layout change can break it again. isShown walks up the parent chain, so it answers the real question: can the user see this control? I'll use it for both bars in both branches and update the comment. The text-field checks keep getVisibility. One edge case: isShown is probably false when the view is not attached to a window, which would send reads down to the text field. This code should run while the fragment is on screen, but it is worth a look. A test should set up a profile that hides the wrapper, type into the field, and confirm the pickup values (and return values) hold the typed numbers. It should also cover the case where the bar is shown and its progress is saved.